The lease detail screens still cast every `findViewById` result by hand, for example `(TextView) startContent.findViewById(...)` and `(RecyclerView) ...`. The same pattern shows up in the lease detail activity, and several places cast adapter `getItem` results as well. Since the generic `findViewById` in current Android, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is clean lookups with no explicit casts, the same runtime behavior, and code that compiles without those warnings.

Right now the lease detail view helpers inflate layouts such as `view_ele_lease_start_info` and `view_ele_lease_end_survey`, then fetch each child with an explicit cast. In the examination and survey builders, every `TextView` lookup for install time, meter id, lease start and end times, start and end numbers, removal time and reason, uninstall time, survey time, result and note is written as `(TextView) startContent.findViewById(...)`. The live picture list is fetched as `(RecyclerView) startContent.findViewById(R.id.rv_live_pic)`. The surrounding logic is fine: visibility toggling for the removal block, `setText` calls, time formatting with `* 1000L`, and the `RecyclerView` setup with no item animator. The only issue is the noise from the casts.

The casts exist because `findViewById` used to return a plain `View`. Newer Android declares `View.findViewById` as `<T extends View> T findViewById(int id)`, so the compiler infers the target type from the assignment, and lint now marks the casts as redundant. I want to drop each cast and rely on that inference. I'm not switching to view binding or a binder library here. That would touch layouts and build config, and this is meant to be a mechanical cleanup with no behavior change.

With inference, the check happens at the same place: an implicit cast to the declared variable type still runs at assignment. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` right there, as it does today. Null handling doesn't change either. A missing id still gives null, and the next `setText` or `setItemAnimator` still fails the same way. Lookups already typed as plain `View`, like `ll_meter_remove_info` and `ll_meter_uninstall_info`, never had a cast and stay as they are. One thing I should confirm is that the project's `compileSdkVersion` is high enough to have the generic signature. If it isn't, removing the casts won't compile. The activity is presumably in the same state, so that check covers both.

The same cleanup belongs in the other places that show the pattern. In `MyOrderLeaseDetailAct.findViews`, fields like `orderSnText`, `progressBar`, `progressNoteContent` and `examinationSurveyLayout` are assigned through casts, and so are the log item views inflated from `item_baodian_progress_view`. Adapter lookups follow a similar pattern. In `SurveyResultPanel` the `(AppCfgRes.ChooseValue) adapter.getItem(pos)` cast can go, and in `DaiYunWeiOrderForm` the `(TitleAndPicRvBean) picAdapter.getItem(...)` casts can go. Those only compile if each adapter is declared with its item type as the generic parameter, which I should check per adapter before deleting the cast. The raw unchecked cast on `getSerializableExtra("map")` is a different kind of cast, so I'll leave it alone.

I won't touch the comments or formatting near these lines, so nothing else in the files moves.

There is no new behavior, so a test would mostly guard against regressions. Inflating the lease start and end survey views with a sample detail should still fill the expected text fields. The removal block should appear only when an end application date is present. The picture list should get a layout manager and no item animator. Beyond that, the real check is that the module compiles cleanly and lint no longer reports redundant casts in these files.